The answer-sheet popup in the inquiry questionnaire screen is not usable: it relies on an adapter from the old aquiryui package rather than one tied to the current question data, so it cannot show progress. It should list every question by number and mark the answered ones clearly. Separately, after the database is re-copied, the follow-up handler message goes out with the wrong code.

The bottom-sheet GridView in AquiryActivity is filled with AnswerPreAdapter from the uinew.aquiryui.adapter package. I want the answer sheet driven by the same data the questionnaire works from, which is Question.result in the fragment.ask package. So I'm writing a small BaseAdapter in that package. Its count is Question.result.size(), each cell is a centered TextView showing position + 1, and it reuses convertView. The background is green when isFinishAnswer() is true and light gray otherwise. The activity then only swaps its import and the setAdapter call. The GridView's spacing, padding and background stay as they are. I'm not patching AnswerPreAdapter. Whether anything else still uses it needs a look before I drop it. Because the adapter reads Question.result directly, the list has to be filled before the sheet opens, or the sheet comes up empty.

While I'm in the handler I'm fixing a real bug. In the database_recopy branch a new Message msg1 is created, but the code sets msg.what = 1 on the incoming message. So msg1 is sent with what equal to 0, and the what == 1 follow-up never runs. Setting msg1.what fixes it. A test should check that a recopy leads to a what == 1 message one second later. It should also check that the sheet's cell count matches Question.result and that each cell's colour follows its answered state.